The create-appointment form shows the patient's insurance payer once a patient is picked, and it shows a "Check insurance eligibility" button when there is insurance on file. But pressing the button shows no answer on the form. Front-desk staff need to see the payer's reply right on the form before they book, for example "Insurance accepted. Estimated cost: $25.00", so they can tell the patient about coverage and cost up front. The reply should appear as soon as the check finishes, below the insurance details, and should stay blank when no check has run.

Today the binding class for the create-appointment fragment sets the insurance provider text from the profile's payer name, falling back to "No insurance on file". It shows mboundView12 only when insuranceProfile is non-null, and that button is probably the eligibility check. It watches one observable, the reasonForVisit ObservableField, as local field id 0, with dirty bit 0x1. Nothing on the form is tied to the outcome of an eligibility check. So even if the handler runs the check and stores a result, the screen never shows it.

The binding already watches observable state for the reason for visit, so the simplest fit is to follow that pattern. The handler holds an ObservableField<String> insuranceCheckResult, and a new TextView in the layout binds its text to it. I could push the result through a plain property and notifyPropertyChanged, or set the TextView from fragment code. But an ObservableField keeps the handler free of view references and matches how reasonForVisit already works. The binding then refreshes by itself whenever the check completes, even off a click callback.

In the binding class, this means one more bound view, mboundView14, taken from bindings[14]. So the mapBindings view count goes from 14 to 15, and the tag is cleared like the other bound views. The observable-field count passed to the superclass goes from 1 to 2. onFieldChange gets a case 1 that goes to a new onHandlerInsuranceCheckResultChange, which sets a new dirty flag 0x1000, recorded as flag 12 in the flag mapping. In executeBindings, the text block runs when any bit in 0x1810 is set. That covers the new field bit, invalidateAll at 0x800, and 0x10, which is probably the handler variable's own flag; I still need to check that against the flag mapping. Inside the block I read handler.insuranceCheckResult, call updateRegistration(1, …), and set the text.

Edge cases matter in that block. If handler is null, the field is null and the text is set to null, so the view stays empty rather than crashing. If the handler object is replaced, the handler flag causes a rerun, and updateRegistration drops the old field's listener and attaches the new one. The first bind runs through invalidateAll, so a result the handler set before binding still shows. Until a check runs, the field holds null and the TextView stays blank, which is the requirement.

Outside this class, the layout needs a TextView placed so it lands at binding index 14 with the handler text expression. The handler needs the insuranceCheckResult field and a check action that asks the payer and writes a readable sentence into the field. I also need to confirm that the button's click listener calls that action, and that the result is cleared or refreshed when the patient changes.

The instrumented test should go past picking the patient. It waits for "Blue Shield" to appear and checks that "Check insurance eligibility" is shown and enabled. Then it taps it and waits for "Insurance accepted. Estimated cost: $25.00" before booking "Knee pain check", and it still asserts that exactly one such appointment exists. That pins down the visibility rule, the click wiring and the live update of the result text.